DoOnEachSubscriber carries clutter that makes it harder to read and review. In two of the fused-path error handlers, a local variable is assigned from a terminal-marker constant and then never used. The comments in onError also point readers to an error sink named "RxErrors.u" that does not match the handler the code actually calls. Clean this up so the code and its comments say the same thing, without changing any behaviour.

In onError, a second error after the subscriber is done goes to RxJavaPlugins.onError. A failure in onAfterTerminateAction after `a` has already been told also goes to RxJavaPlugins.onError. Yet the comments above both spots name "RxErrors.u", which is not what the code calls. In the two fused-path catch blocks, the callback failure is wrapped in a CompositeException when the error consumer itself throws. Otherwise the original throwable is rethrown. Just before that rethrow, each block assigns `Throwable marker = ExceptionHelper.TERMINATED` and never reads it. The variable is dead and misleads a reader into looking for terminal-marker logic. The ExceptionHelper import exists only for it.

I will reword both comments to name RxJavaPlugins.onError. I will delete the two `marker` locals and then the now-unused ExceptionHelper import. Reading ExceptionHelper.TERMINATED is a plain static field read with no side effects, so removing it cannot change control flow. The instanceof Exception rethrow and the CompositeException wrapping stay exactly as they are. No other files in the project should need edits for this, though the build should still compile cleanly. Existing tests should keep passing unchanged. A useful check is that a failing onError consumer in fused mode still surfaces a CompositeException holding both throwables. Another is that an after-terminate failure still reaches RxJavaPlugins.onError.